The image pager for a downloaded post has no single way to get that post's data. It needs the author, images, videos, audio extras and the post itself, taken from finished downloads only. The pager should receive this as a stream, with nothing present while the post has no finished items.

Today MediaRepository has loadCompletedFolderItems, a suspend function. It calls loadFolderItemsByStatus with status 3, the finished state, and returns a FolderData or null. The pager consumes a Flow of RedData: user, images, videos, extra items and media. Nothing turns one into the other, so I add redDataFlow(awemeId). It is a cold flow that loads the completed folder items once and emits a RedData, or null when there is no FolderData. The post's audios become the extraItems, and videos and audios are copied into new ArrayLists because RedData declares those fields as ArrayList. I mark it @JvmStatic so Java callers can reach it without going through the object instance.

This flow emits once and does not watch the database, so the pager won't update by itself when a download finishes. That probably needs a look later. A test should check three things: a null awemeId or no finished items emits null; the audios end up in extraItems; and the user, images and media pass through unchanged.